ByteMatrix.clear takes a byte value but ignores it and always fills every cell with -1. Callers who ask to clear to 0 or 1 silently get -1 instead. Clearing should fill the whole matrix with the value the caller passes.

Today clear(byte value) walks each row up to height and each column up to width, writing -1 into every cell. Its own comment admits that the parameter is unused. That means the signature promises something the body does not deliver. Anyone clearing to 0 gets cells that toString renders as two spaces rather than " 0". They would also feed the penalty calculation unexpected runs of -1. The fix is to write value into cells[y][x] and correct the comment. I am keeping the existing loop shape, since only the written value is wrong.

The comments that describe -1 as "from clear" now need to say clear(-1). That applies to the default branch in toString and to the note in QrPenaltyCalculator.penaltyForDirection. Callers that relied on the old behaviour should probably be checked to confirm they already pass -1. A test should clear with 0, 1 and -1 and assert that every cell holds that value. It should also check that toString prints two spaces only for the -1 case.